The ClearFormatAction in the calc editor's clear-format command still works with the old com.tf.calc.doc CalcDocument type. Other parts of the editor now treat the sheet returned by getSheetDoc() and the book's active sheet as the cvcalc CVSheet. Clear-format should follow the same sheet model so it stays consistent with them and builds against it.

Right now ClearFormatAction.doIt takes getBookView2().getSheetDoc() as a CalcDocument. It reads the selection and sheetState.protection from it, then casts activity.getBook().getActiveSheet() to CalcDocument to get a second selection. The editor is moving to com.tf.cvcalc.doc: in CalcEditorActivity, getSheetDoc() results are now held as CVSheet and getDocument() as CVBook. Sibling actions such as ClearAllAction and ClearContentAction are switching their casts to CVSheet as well. If this file keeps CalcDocument, it probably no longer lines up with what getSheetDoc() returns.

I'll retype both locals as CVSheet and import CVSheet. I'll also swap the CalcDocument import for CVBook, the same way the sibling actions do. I'm not converting CVSheet back to the old type here, because the rest of the code is dropping that type. I still need to check that CVSheet exposes getSelection() and sheetState.protection the same way, so the protection check and the selection logic keep working. A test should confirm that clear-format still clears formatting over the selection on an unprotected sheet, and still defers to the protection view on a protected one.